On the home screen, after the set list has been reloaded (for example by switching to the archived view and back), a set created next misbehaves. Once a category filter is applied again, the list should show only the matching new set. Archiving that set from its row menu should take it off the list and mark it archived in the database. Today the home list gets out of step with what is stored and filtered.

In MainActivity, several reload paths call setsModelList.clear() and then pass the result of getAllSetsCards() to adapter.updateData while also assigning it back to setsModelList. These paths are the category refresh-all branch, the ALL_SUBSETS_CARD result and the multiple-restore result. After that, the activity's field and the list handed to the adapter are the same object. The adapter probably keeps that list as its master copy for categoryWiseFiltering. Later work on setsModelList, such as adding a newly created set or removing an archived one, then probably reaches the adapter's data a second time through the shared reference. That would leave duplicates or stale rows under the filter. The fix is to stop reassigning the field and let the adapter own the fresh list. Wrapping a copy is the other option the code suggests, but it keeps two lists that must be kept in sync by hand.

I need to check the other reload branches in onActivityResult, including the one near the end that also clears setsModelList, and fix them the same way. I also need to check what still reads setsModelList after a reload. The test should toggle menu_archived twice to force a reload, then apply a category with onSaveClicked and create "Gamma" through AddSetsCardActivity. After reapplying the filter, it should assert that exactly "Gamma" shows. After archiving it from the row menu, it should assert the list is empty and that the DAO holds an archived set.